The soft keyboard service is hard to read. The buffer that holds a swiped word has a name that only says it is a second letter buffer. The list of dictionary rows in the suggestion lookup has a meaningless name. Several methods copy fields into short local aliases for no reason, the search term is normalized twice under two names, and there are redundant casts and an unused import. I want the class tidied so each name says what it holds, with keyboard behaviour, typing, swiping and suggestions, exactly as it is today.

The service keeps two StringBuilders. mLetters mirrors the editor's composing text for typed letters. mLetters2 holds the word built during a swipe and is read only while mSwipeEngaged is set. The field comment already describes mLetters2 as the swipe buffer, so the name is the only thing hiding its purpose. updateCandidates prefers it over mLetters when a swipe is engaged, onSwipeEnd commits it, and onKey clears it when a normal character arrives. I'll rename it after what it holds. It is a public field, and LatinKeyboardView appends to it in addLetter and clears it when a glide starts, so those two references must be renamed too or the build breaks.

Several methods alias a field into a local: sb for mLetters in commitComposing and handleBackspace, sb for the swipe buffer in onSwipeEnd, separators for mWordSeparators, and kv for mInputView in the mode-change branch. These add a name the reader must track and save nothing. All of these fields are final or used on one thread in a single call, so using the field directly gives the same result. In the mode-change branch the null check on mInputView stays, so calling getKeyboard and setKeyboard on it is as guarded as before.

In updateCandidates, dudeData becomes a name that says it holds dictionary words. The filter step computes normalizedInput2 with the same expression, WordRules.normalize(searchTerm.toLowerCase()), that normalizedSearch already uses further up. I'll reuse normalizedSearch in the log line and in the startsWith test. That is only equivalent if searchTerm is not reassigned between the two points, so I need to check the part of the method between the SQL prefix setup and the filter loop before relying on it. The debug log output stays the same text, just fed from the shared variable.

In the view factories, the casts on findViewById go away. The cast to LinearLayout was the only use of that import, so the import goes too. Dropping the casts relies on the generic findViewById, which probably needs a compile SDK recent enough to support it. I should confirm that before trusting the build. The cast inside the instanceof block is redundant if mInputView is already declared as LatinKeyboardView, which the assignment implies. I'll leave the instanceof check itself alone so nothing about the setService path changes. The numbered step comments in onCreateInputView lose their numbers, since the order is plain from the code.

I considered going further, for example folding the instanceof check away or restructuring how suggestions are filtered. That would mix behaviour questions into what should be a pure renaming and tidying pass. Keeping it to names, aliases and casts means a reviewer can check each edit is mechanically equivalent.

Nothing should change for users, so a test should pin the behaviour down rather than the names. Typing letters should build composing text and suggestions. Backspace should shorten the composing text and clear it at one character. A swipe should fill the swipe buffer from the keyboard view and commit it on swipe end. A normal key after a swipe should clear that buffer. Suggestions for a given input should match the same normalized-prefix filtering as before. A compile check covering LatinKeyboardView confirms the rename reached every reference.